HelpFragment's help button still depends on the old FiscalService type, whose methods openUrl and resolveUrl do not match the help service the rest of the app uses. The fragment should resolve help URLs and open help through the same help service that BaseActivity and the other screens use, so help behaves consistently and the fragment keeps compiling.

Right now HelpFragment holds a FiscalService in its services field. It calls resolveUrl when setHelpUrl runs and openUrl when the help button is clicked. BaseActivity, UserListFragment, SupportRegisterActivity and BillActivity are all moving to HelpFactory. Those classes call getHelpUrl to resolve a URL and startHelp to launch it. The fragment needs the same two calls: the import, the field type, setHelpUrl's call to getHelpUrl and the click handler's call to startHelp. I'm keeping the field name services so that how it gets assigned stays as it is. That assignment sits outside the hunks and still needs a check that it compiles against the new type. Renaming the field would only widen the edit.

The existing behaviour has to stay the same. The click handler reads helpUrl at click time, so a later setHelpUrl still redirects the button. setHelpUrl still passes a null URL straight through to the resolver, unlike BaseActivity, whose setHelpUrlId changes helpUrl only when it is already non-null. A test should check two things. First, that setHelpUrl stores whatever getHelpUrl returns. Second, that a click calls startHelp with the most recent URL and the activity.